When an announcement push arrives while the user is already looking at that same app's announcement list, the app still puts up a system notification for it. The suppression that should apply in this case never takes effect, so the user gets a redundant notification for something already on screen. The wanted behaviour: if the announcement list in front belongs to the app (and environment) the push is for, no notification is shown. An announcement for any other app must still produce a notification. This should be covered by a test so it doesn't quietly break again.

In SnapFirebaseMessagingService, the announcement branch decides whether to notify by comparing MADPApplication.getCurrentActivityName() against AnnouncementNotificationsActivity's simple name. The screen the user actually lands on when tapping the announcement button is AnnouncementListActivity, so that comparison probably never matches in normal use. The condition then always falls through to showAnnouncementNotification, whatever the active app id and environment id are. The fix is to compare against AnnouncementListActivity's simple name instead, and swap the import. The other parts of the condition, the active app id and environment id checks, already work and I leave them alone.

I could have widened the check to accept either activity name. But the list screen is the one reached from the app's announcement button, and keeping the old name around would hide the mismatch rather than fix it. Whether AnnouncementNotificationsActivity is still used elsewhere needs a look, but that is separate from this decision.

The test in AnnouncementBadgeTest should drive the real flow instead of faking the current activity name. It opens the web app host, clicks announcement_button_container, and pulls started activities until it finds the AnnouncementListActivity intent. It then builds that activity, so the application's current-activity tracking sees it in front. Next it pushes an announcement for WebAppHost.APP_ID in the host's environment and asserts that the NotificationManager holds zero notifications. Then it pushes one for APP_ID + 1 and asserts there is exactly one. The second push is the edge case that matters: it proves the suppression is tied to the app and doesn't silence every announcement while the list is open. I'll put the push into a small helper that also idles the host, and update the class comment to describe the new case.